The custom pages (cust.paint and cust.scratch) ignore the pictures a user picks in Customize. Whatever is chosen there, the page always shows the game's own pictures, so the Customize feature has no visible effect on these pages. A custom page should show the pictures chosen in its Customize group when that group has any. When the group is empty, it should keep showing the game's own pictures. The behaviour needs tests for both cases, including a real image read through the emulated file system, so it cannot quietly break again.

In BaseCanvas, `setCategory(String group)` has an empty body. `customPages` starts as an empty String array, and nothing I can find fills it or sets `useCustomPages`. Widget and WaterPaintScreen already branch on `useCustomPages` and pass `customPages[index]` to `loadPackedImage`. So the drawing side is ready, but the flag is never true. That is why a custom page always falls back to the game's pictures. The existing test only pins the fallback, which holds by accident.

The natural place to fix this is `setCategory`, since it already receives the group name. When `customPaint` is set, it will read `Customizer.instance.getConfig().getGroup(group).getEntries()` and copy that Vector into `customPages`. It will then set `useCustomPages` when the copy is non-empty. I could turn the entries into path strings at that point and leave the readers alone. I would rather keep the `ListEntry` objects, so the page holds what Customize holds and any other entry data stays reachable later. That means `customPages` becomes `ListEntry[]`, and the two readers take `.file.path`. I also need to check that BaseCanvas imports Vector and that `customPaint` is already set before `setCategory` runs when pages are created. Otherwise the guard would skip the copy.

There are two edge cases. An empty group has to leave `useCustomPages` false, so the page still uses the game's own images. The copy is also a snapshot taken at `setCategory` time. A page built earlier won't see later edits in Customize, which seems fine because pages are made fresh when shown. Any other place that reads `customPages` as strings has to be updated along with the type change.

For tests, `Customizer.instance` is shared state, so each test must clear the group it depends on. The fallback test clears "paint", shows CustomPaintItem, rubs the centre and expects PICTURE to appear once COVER is gone. The new test writes a solid red PNG under a temporary root and registers it with microemu's FileSystem. It then adds a single entry for `file:///card/red.png` to "scratch" and shows ScratchWidget. After a rub it expects 0xFF0000 at the centre, and it clears the group afterwards so other tests are not affected.